The sign-in and sign-up screens each have their own copy of the same text watcher, and each copy clears the email field's error as soon as the user types. These copies differ only in which screen they point at. I want one shared behaviour so the copies cannot drift apart, and any fix made once applies to all of them.

Right now SignInTextWatcher holds a SignInActivity and, in afterTextChanged, calls setError(null) on that activity's emailField. SignUpTextWatcher, SignUpBaseTextWatcher and SignInFragmentTextWatcher repeat the same code against SignUpActivity, SignUpBaseFragment and SignInFragment. The only real dependency is the EditText, so the owner type is what stops them being shared. I will have SignInTextWatcher hold the EditText itself. I keep a constructor that takes SignInActivity and delegates, so existing call sites do not change. The other three will extend it and pass fragment.emailField up. A generic interface for "has an emailField" would also work, but it would touch the activities and fragments for no gain.

One edge case is timing. The field is now read in the constructor, not at each edit. So emailField must already be assigned when the watcher is built, and I still need to check where each screen creates it. The amount watchers in the currency converter get the same field-and-row treatment. A test should type into each screen's email field and check that its error clears.